The stream load listener reaches into the image view's loading state only through a set of static forwarding helpers on RegionImageView. This makes the listener clumsy and ties it to the view class. It should work directly with the loader it was given, and loading behaviour should stay exactly as it is.

Right now StreamLoadListener goes through RegionImageView static helpers for everything. forwardProgress passes the size, and setLoaded with checkLoaded tracks whether a stream arrived. prepareImage readies the image. getOnStart and setOnStartCallback read and clear the start callback, and the latter needs an awkward cast to Callable on null. RegionImageView now extends ZoomImageView instead of TiledImageView, so this is a good time to drop the indirection. The listener can call loader.updateProgress, set loader.loaded, and read or clear loader.onStart directly. The field and method names still need a check to confirm the loader type exposes them at the right visibility. The one remaining static call becomes RegionImageView.loadCachedImage, and I should make sure that method exists and does what prepareImage did.

The behaviour has to stay the same. A null stream sets loaded to false and skips both image loading and the start callback. A callback that throws gets set to null. The Callable import is no longer needed. Tests should cover three cases: a null stream leaves loaded false and never calls onStart; a non-null stream calls onStart exactly once; a throwing onStart leaves loader.onStart null.